Two tests in MainScreenAudioTest, the playback-switch test and the one that picks a different sound card and then checks its tone is played, each contain an identical inline block. The block registers a ShadowAudioTrack audio data listener and counts 16-bit samples whose magnitude exceeds 4000. Because the copies are identical, any later change to the threshold or to the sample decoding has to be made in both places, and the copies could drift apart. The detection of loud playback should exist once, and both tests should use it, with no change to what they assert.

Both tests currently build an AtomicInteger and register a listener through ShadowAudioTrack.addAudioDataListener. The listener walks the byte array two bytes at a time while i + 1 < data.length. It assembles a little-endian short from data[i] & 0xFF and data[i + 1] << 8, and increments the counter whenever the absolute value is above 4000. Each test then taps R.string.audio_playback and runs until the count passes 100. The two blocks are identical, which is plain duplication in test code. A threshold of 4000 out of 32767 is roughly −18 dBFS, and that meaning is not recorded anywhere today.

I'll pull the block into a private static helper in the test class that registers the listener and returns the counter. Each test then gets its counter from one call. Returning the AtomicInteger keeps the call sites almost the same, and each test still supplies its own runUntil condition. I'm not making the helper also tap the menu or wait, because the sound-card test has steps of its own before the tap. Keeping only the listener setup in the helper is the smallest shared piece. A short doc comment will record that the helper counts samples above −18 dBFS, which explains the bare 4000.

The behaviour must not change. The listener registers before tapMenu, as it does now, so no early buffers are missed. The sample decoding, the threshold and the strict comparison stay exactly the same. Each call registers a new listener, just as the inline blocks do now, so whether listeners from one test can leak into another stays as it is today. That depends on how Robolectric resets ShadowAudioTrack between tests and still needs a look, but the refactor doesn't change it. No production code changes. The two existing tests passing as before is the check that nothing broke.